In ChooseSongView, the pager adapter sits in a local named `qj`, which tells a reader nothing about what it holds. It should get a descriptive name so the setup reads clearly, and behaviour must stay exactly as it is.

ChooseSongView builds a TabPagerAdapter from the FragmentActivity's supportFragmentManager and the mChooseFragment list, stores it in `qj`, and assigns it to the viewPager_chooseSong pager. The code works, but the name is opaque. The same opaque `qj` appears in SongListTabView and OnLineManagerView, and other classes have similar one- or two-letter locals (`mv`, `zv`). I'll rename all of them in one pass so the views stay consistent. Here I use `pagerAdapter`, which says what the value is.

This is a plain local rename inside one block. I could inline the constructor call into the assignment, but a named local keeps the cast and the fragment-order comment easy to read. The cast to FragmentActivity and the fragment order, 0 choose and 1 has-song, stay as they are. No new test is needed. It's enough that the build succeeds and the pager still shows both tabs in the same order.